On the simulated phone, starting an activity that nothing handles quietly succeeds, while a real phone throws ActivityNotFoundException. So the app's handling for a missing handler never runs, and the run shows a path no user would see. The phone also has no browser, so tapping a web link just reports that no activity handles it. I want the phone to behave like a real one. An intent nothing takes should fail the way it does on a device, still printing what was attempted and what a share carried. Web addresses should open in a browser that reports the page.

Today the phone model installs a gallery and a camera app and registers intent filters for them, so the app can find them with resolveActivity. Activities still start through Robolectric's Instrumentation, which probably accepts any implicit intent whether or not something resolves it. The only place a missing handler is noticed is the run loop, which checks resolveActivity on the next started intent. If nothing resolves, it prints "No activity handles" along with any shared text or stream and returns. By then the app's own startActivity call has already returned normally, so any catch for ActivityNotFoundException in the app is never exercised.

To get real phone behaviour, the throw has to happen inside startActivity itself, not afterwards in the loop. I'll add a shadow of Instrumentation that extends ShadowInstrumentation and overrides both execStartActivity variants, the one taking an Activity target and the one taking a String target. Each checks the intent first and then defers to the superclass. I considered keeping all of this in the run loop, but the loop only sees the intent after the call has returned, so it cannot make the app's call fail. The shadow has to be added to the run's @Config shadows list, or it does nothing.

The check has to leave some cases alone. An intent with an explicit component is not resolved at all. The system chooser and the permission request action always open, because the run loop drives those itself. Everything else goes through the package manager's resolveActivity. When that returns null, I print first and then throw, so the log keeps showing what was attempted. The printing moves into a shared noActivity helper on PhoneDevices, and the run loop's own "no activity" branch calls that helper instead of its own copy. Unwrapping the chooser's EXTRA_INTENT stays in the helper, since a share goes through the chooser.

A web link would now throw, which is wrong, because every phone has a browser. So install() also adds a browser activity with a VIEW filter for the http and https schemes, carrying the DEFAULT and BROWSABLE categories. A browses check tells the run loop when the started intent resolved to that browser. It returns false for a null intent or an explicit one. The loop then prints the web page's address, and if the app asked for a result, delivers RESULT_CANCELED, as if the user came back with Back. This check sits right after the gallery and camera check.

There is a side effect on arrivals. When the run simulates another app sending an intent, it calls startActivity on the application. If nothing in the app takes that intent, the new shadow now throws, and that would abort the whole run. That call needs a catch for ActivityNotFoundException, standing for the sending app being told nothing here takes it. I should probably look for any other place in the harness that starts activities directly and could now throw.

Tests should pin down several things. An unknown implicit action makes startActivity throw ActivityNotFoundException, and "No activity handles" is printed before the throw. A share through the chooser still opens and does not throw. Explicit-component and permission-request intents pass through untouched. An https VIEW intent resolves to the browser, prints the web page line, and when started for a result, gets RESULT_CANCELED. An arrival that nothing handles no longer ends the run.